On the news home screen, opening the 频道 column, switching to another column such as 要闻, and coming back to 频道 leaves its sub-column strip (城事, 文娱) missing. The strip should show again every time the page returns, or users lose their way into the sub-channels.

In SideChannelFragment the NewsAdapter is built only when `adapter == null`. The fragment hands the channel columns to the adapter through `setChannelColumns`, and the strip row is made only once, when the adapter is created. When the user comes back to 频道, the page has a new ListView. The fragment still holds the old adapter, so no new adapter is built and the strip never reaches the new list. I'll key creation on `isFirst`, so every first load of the page rebuilds the adapter once the sub-columns are known.

I'm not resetting the adapter to null in some teardown hook. Tying the rebuild to the first-load flag is probably simpler, and it also keeps later page loads from rebuilding the adapter. I still need to check that `isFirst` is true again when the page returns. The comment should say why the rebuild happens. The test goes in NewsTest: after the data-column checks, open 要闻, then reopen 频道 and assert that the view's texts are exactly 城事 and 文娱.